Users can rate the service in the feedback popup and then pick answers on the follow-up screen. If the system ends the app's process while that screen is in the background, the screen is rebuilt from saved state when the user returns. We have no test showing that the answer picked before this still goes out in full after the rebuild: the answer id, its text and the perception scenario. A partial report would quietly skew the feedback data. The existing session tests should cover this path.

The session tests already start the app against a local endpoint, wait for the API session and an enabled config, and check what reaches the server, for example the request and timeout counts. Nothing covers the answers screen of the feedback flow surviving process death. In that case the activity gets its state back only through a saved bundle, and the rest of the rating flow is gone from memory. I want a test that shows the answer chosen before that point is still sent whole.

The flow starts the way the settings screen would: showFeedbackPopup with a PERCEPTION_1 scenario. Then I set a rating of 2, press yes, open the resulting answers intent, and check the third item in checkItems. Next I pause and stop the controller and save its instance state. Handing that bundle straight to a new controller is not enough. In Robolectric it stays an in-memory object that still holds live references, so state that could never survive real serialization would still come through. I write the bundle to a Parcel, rewind it, and read it back with Bundle.CREATOR, which forces the same marshalling a real process restart goes through. Then I build a fresh FeedbackActivity from the same intent with setup(restored).

For the assertion, the endpoint should end up with two feedback posts. The first is probably the rating submission, and the second is what Send produces on the restored screen. The second must contain answers=1, answer_text=Everything+was+fine and scenario=1 together. That pins down the answer and the scenario arriving as a set. The mapping from the third checkbox to answer id 1 and that text probably comes from the config the endpoint serves, so I should confirm it. I also clear VigoSession.apiSession and VigoConfig.latest at the start so earlier tests do not leak state in.

One limit: statics are not reset between saving and restoring, so the test covers the activity's own saved state, not a full cold start. That matches where the risk is. I drain the started-activity queue before opening the popup and idle the main looper after opening the answers screen and after rebuilding it so the views are ready.